The word-changed listener on the full-screen media screen still uses the old shared character-limit holder and the old name of the translation view model's query stream. Both have been renamed elsewhere, so it no longer builds. Typing should keep sending the token under the cursor as a translation query, capped at the same limit.

Today the listener handles a non-empty edit. It checks the text against KooLimits.maxCharCount and compares the trimmed text with viewModel.contentTitle. When they differ and the token query is empty, it first posts an empty translations list. It then pushes the query into model.translationQuery. The limit value now lives under ContentLimits, and the view model's subject is now queryInput. FullScreenMediaActivity is moving the same way for its mention search and cursor capping. So the fix here is only to point the import and the onNext call at the new names. I won't add an alias for the old class, because that would keep two names for one limit.

I keep the condition, the clear-before-query order and the contentTitle update exactly as they are, so this stays a pure rename. Any other user of KooLimits or translationQuery still needs a look. A test should pin down that a changed trimmed text emits its token on the renamed subject. It should also check that an empty token clears the translations before that emission.